Three faults in the engine's probe reporting and edge handling need fixing. When globals from another model are merged in, the probe hears about it at once on the caller's thread instead of through the engine's own event sequence. When an instance takes an edge, location lists the probe received earlier change under it, because the instance objects they share are updated in place. An edge with no probability attached cannot be taken. Probes should get a consistent, ordered stream of events from the engine thread, and plain edges should always be usable.

Today `addGlobalDataOfModel` parses the other model, copies any global variable the running data lacks into `interpreter.section(0)` with `putIfAbsent`, calls `index()`, and then calls `probe.dataUpdated(0, globals)` directly. That callback runs on whatever thread called the method, while it holds the engine's lock, and not through `fire` like every other probe event. A probe that expects all its callbacks from the engine thread, in step order, gets this one out of band.

I want the merge to stay where it is, under the same lock, and the report to move into the run loop. A volatile flag set by the merge does this. The loop already checks `pendingModel` under `synchronized (this)` before each `step()`. Just after that check, it clears the flag and fires `dataUpdated(0, section(0))`. So the report arrives on the engine thread, before the next step, and in order with other events. I also drop the `index()` call from the merge. I still need to look at what `index()` maintains, to be sure the new globals need nothing from it. One edge case: a merge made while the engine is not looping is not reported until the loop runs again. I accept that.

In `take`, each move currently calls `move.instance.setLocation(edge.getTarget())`. That mutates the `TemplateInstance` that sits in `currentLocations`. Any copy of the location list handed out earlier, such as the one passed with a previous `locationUpdated`, probably shares those instance objects. Such a copy then silently shows the new location. The deferred `fire` lambdas read `move.instance.getLocation()` only when they run, so a later move could even change what they report. Copying the whole list before each event would also work, but it costs a copy per event and every consumer would depend on it. Treating instances as values is simpler. For each move I build a fresh `TemplateInstance` with the same template id and the target location, and put it into `currentLocations` at the old one's index. I collect these new instances and fire `locationUpdated` from them. `branch(move)` still reads `move.instance`, and that happens before the swap, so the branch choice is unchanged.

The swap relies on `indexOf(move.instance)` finding the right slot. I need to check how `TemplateInstance` defines equality. If it compares by value, two instances of one template at the same location could match the wrong slot, though the result would hold equal data. If the instance is missing, `indexOf` gives -1 and `set` throws. That should not happen if moves are always built from `currentLocations`.

In `branch`, every edge sharing the move's edge AST is weighted by interpreting `edge.getProbability()`. The parser gives probabilities to the branches leading out of a branch point. A plain edge probably has none, so the weight computation is asked to interpret null and likely fails. A null probability should weigh 1. That way a single plain edge is picked with certainty, and weighted branches are unaffected.

Tests should run small models end to end through a registered probe. They should check that the data update after a globals merge arrives on the engine thread. They should check that the locations reported earlier stay as they were after later moves, and that the latest location id per instance is right. They should also check that models with plain edges, handshakes and broadcasts run to their expected values.